In the RCP application, Help > Help Contents uses the stock Eclipse help contents action. It does not open the Database Analyzer's own help. Users who choose that menu item should get the project's help window, the one titled "Database Analyzer Help", with the item keeping its "&Help Contents" label so the keyboard path Alt+H, H still works.

Right now the advisor fills helpAction with ActionFactory.HELP_CONTENTS.create(window). That gives Eclipse's own workbench help and ignores the project's help. The screen generator's MainWindow is gaining a call to GuiUtil.showHelp(shell), so the shared helper already knows how to show our help window. The simplest fix is to make helpAction a plain JFace Action whose run() calls GuiUtil.showHelp(window.getShell()). The field's type has to change from IWorkbenchAction to Action. I could try to route the help-system extension point to our content instead, but that pulls in the Eclipse help infrastructure for something GuiUtil already does.

register() needs an id on the action, so I set one, "DatabaseAnalyzerPlugin.helpContents". The text stays "&Help Contents" so the mnemonic H still picks it from the Help menu. The code that fills the menu probably still refers to helpAction and needs a look to confirm it adds the field as before. The application test should open the menu with Alt+H, then press H, and wait for a visible window whose name begins "Database Analyzer Help". It should then close that window with Escape and exit through File > Exit as before.